Every repository call that fails converts the error body to a BetterError in its own copy of the same block. There are three copies in the missions repository and two in the coupon repository, and the coupon copies differ slightly. The failure handling should live in one shared place. That way a change to the fallback message or to the parsing rules reaches every call, and the copies can't drift apart.

In MissionsRepositoryImpl, each of fetchMissions, the mission-details call and joinMission reads the error body as a string. Each one parses it with JsonParser.parse against its own error type token and casts the result to BetterError with `as?`, with parse failures swallowed by runCatching. A missing body, a null parse or another type falls back to BetterError("Unable to Process", <HTTP code>). The only thing that differs between these copies is the type token. CouponRepositoryImpl does the same thing through JsonParser.gson.fromJson<BetterError>. I'll put a single errorOf(response, type) on JsonParser that takes any Response<*> and a Type and returns the BetterError. I'm making it a helper on JsonParser rather than a base class or an extension on each repository, because JsonParser is already the shared parsing point and both repositories use it.

The per-call type tokens stay as arguments, so each endpoint still parses against its own error type. One edge case: the coupon path used the generic fromJson<BetterError>, and it now goes through parse plus `as?`. A parse that yields a non-BetterError object therefore falls back too. Other repositories probably repeat this pattern and need the same swap. Tests should cover four cases: a valid error body, an empty or missing body, malformed JSON, and JSON that doesn't map to BetterError. The last three must carry the status code.